In the recycle dropshipping message list, the action button on a recycled row can keep its old click listener and visibility from a previous message. This happens when binding fails or exits early. Rows should never show a stale button or fire an action for the wrong order.

Binding runs inside runCatching. A failure there, such as a null user id hitting `!!`, is logged and not rethrown, and every step after the failing one is skipped. The function that configures `btn_action` is one of those later steps. It also probably isn't reached when `ItemRecycleDropshippingEntity.from` returns null. In either case a reused holder keeps whatever listener and visibility the previous message gave `btn_action`. The result is a visible, clickable button that acts on another order.

I'll reset the button at the very top of the runCatching block: clear its click listener and set it to GONE. The button setup function then sets it VISIBLE explicitly. This way the default is hidden and inert, and only a binding path that reaches the button setup function shows the button. Resetting inside each early-return branch would miss exceptions thrown partway through, so resetting up front is sturdier. A test should bind a holder with a valid entity, then rebind the same holder with null expansion, or with a payload that throws. It should then assert that the button is GONE and that a click does nothing.